Both ShopJobsTest and HomeJobsTest fill in the login screen step by step and check that it hands over to MainActivity, each with its own copy of those steps. The copies already differ slightly. Tests need one shared way to log a member in, so the login flow is defined and fixed in a single place.

ShopJobsTest.logIn starts LoginActivity through AppRun.start and types MAIL and PW into et_email and et_pwd. It clicks btn_login, waits up to 5000 ms with AppRun.until for the activity to finish, and asserts that the next intent targets MainActivity. HomeJobsTest repeats the same steps, but reads the next activity through its own next helper. AppRun already holds start, until and next, so a public static logIn(mail, pw) there fits best. It takes credentials as parameters so each test class keeps its own constants. Using a base class instead would tie the tests together through inheritance.

AppRun then needs the JUnit assert imports, EditText, LoginActivity and MainActivity. HomeJobsTest can drop its EditText and LoginActivity imports. In ShopJobsTest, logIn becomes a one-line call to AppRun.logIn(MAIL, PW). The other helpers that log in again, such as the car-registration one, probably still call logIn and should be checked. The existing tests that log in first remain the check, and they should still pass unchanged.